Tapping a dashboard warning-light code whose config entry has no colours crashes the dashboard view, or at least fails badly. It should quietly show nothing instead, the same as an unknown code. Lamps with one or more colours should keep behaving as they do now.

In showIcon, every config entry whose lightCode matches is handled. If an entry has more than one colour, a picker opens and the chosen colour goes to showContextPop. Otherwise the code calls item.getLightColorList().get(0) directly. That else branch runs whenever the multi-colour check fails. The check probably reads the list size, so the branch also catches a list that is empty, and possibly one that is null, depending on how the first condition is written. An empty list makes get(0) throw, and a null list throws on the dereference.

The smallest fix is to make the else branch conditional on a non-null, non-empty colour list. The single-colour path then still opens directly and a colourless lamp falls through with no popup. I'd rather do that than catch the exception, because skipping matches how unknown codes are already handled. The Javadoc needs updating to list the colourless lamp among the cases that show nothing. A test should check three cases: a matching code with an empty list, a null list, and exactly one colour, which should still open the description.